The calendar popup no longer builds, because the event bean it fills in has changed its API. The doctor's schedule dots (booked, not booked, or default) have to keep showing on the right days through the bean's current date and state setters.

In CalendarChoosePopup, each DoctCalendarModel is turned into an EventBean by copying its date and picking a dot drawable from getAppoint(). A value of zero picks calendar_point_item_1, a value above zero picks calendar_point_item_2, and anything else picks calendar_point_item_nomal. The bean now probably exposes setDayTime and setState instead of setDate and setIconRes. The calendar view likely reads those new fields, so the old calls either fail to compile or leave the dots unset. I only rename the calls. The three-way branch on getAppoint() and the drawable choices stay as they are. The state field still carries a drawable resource id, and I need to check how the calendar renderer reads it.

Other callers that build EventBean probably need the same renaming, and I should look for them. A test should check that a zero, a positive and a negative appoint value each give the matching drawable as the state, with the day time copied from the model.